On the feedback screen, if the navigation drawer is open and the screen is recreated, for example by rotating the device, the drawer comes back open. The toolbar's drawer icon, however, does not show it as open. The icon should match the drawer's real state after a recreate, so users are not shown a hamburger icon next to an open drawer. This should be covered by a test.

The only file I am touching is the test class for SmartFeedbackActivity. It already drives the feedback form and checks the posted email and message. What it lacks is a check that the toolbar's drawer toggle icon stays in step with the DrawerLayout across a configuration change. The likely cause of a mismatch is that the drawer toggle's icon progress is set when the toggle is created and is not synced once the restored drawer state is applied. A drawer that comes back open would then sit next to an icon still drawn closed. The wiring of the toggle in the activity still needs a look to confirm this, but nothing in that code is part of what I am changing here.

For the test, I build the activity with Robolectric's ActivityController and run setup. I then open the drawer at GravityCompat.START with animation off, so its state is settled at once, and call recreate on the same controller. On the recreated instance I find the Toolbar by R.id.toolbar_actionbar, cast its navigation icon to DrawerArrowDrawable, and assert that its progress is exactly 1, meaning fully open. That cast assumes the toggle puts a DrawerArrowDrawable on the toolbar, and the test should fail loudly if it does not. I use a zero delta because an open drawer should give exactly 1, not something near it.